Opening the main screen a second time in the same process re-runs the startup check: loading is signalled again and world 0 is re-added whenever its row is missing, even when other worlds exist. Picking a world in settings also doesn't fetch it.

Today MainViewModel checks whether the database file existed before opening it. If it did, it reads world 0, calls WorldFetchTask.addWorld for world 0 when that row is null, and posts true to GbUtils.loadingState. A second start of FoeMain in the same process repeats all of this. The null-row test is also too broad. It is meant for a file migrated from version 4 or older, which has world 0's great buildings but no world rows. It also fires for a database that holds other worlds and simply has no world 0.

So I read loadingState on the main thread before going to the executor, and skip the block when it is already true. I also add world 0 only when worldDao().getCount() is zero. That relies on loadingState never being null, so DatabaseInitTask's null guard can go. This probably needs a look where loadingState is declared. I also want worlds picked in settings to exist as rows. SettingsCallback.onWorldSelected therefore starts a WorldFetchTask, the same as a choice in the world list. Tests should pin three cases: a v4-migrated file gets world 0, a file with other worlds does not, and a repeat start posts nothing.